The ContaSol export produces wrong or broken output in several situations. If the date fields cannot be parsed, the query still runs with whatever dates were left over. The Hibernate session is never closed. An account length stored with surrounding spaces fails to parse. A payer with neither an account nor a reference still overrides the customer account. The grouped sales lines carry the VAT as well as the base. A missing payment method or first-instalment days breaks the export. The last instalment does not absorb the rounding remainder. The accounting file must be correct.

Right now the export method parses `sFechaIni` and `sFechaFin`, logs any `ParseException` and carries on. The Factura query then runs with whatever `fechaIni` and `fechaFin` already held, which could be null or stale. The export should stop there. Returning from the catch block is enough. The parse failure is already logged at SEVERE, so the user still sees why nothing was generated. The same method opens a Hibernate `Session` and never closes it. I'll put the query, the `cargaInspeccion` loop and `procesaLista` inside a try/finally that calls `em.close()`. `procesaLista` goes inside too because `cargaInspeccion` loads related data with this session, and the processing may still touch lazy associations, so the session has to stay open until processing finishes.

Account length comes from `getLongitudCuentas()`. The guard checks the trimmed length, but `Integer.parseInt` gets the raw string, so a value such as " 10" passes the guard and then throws. This happens in two places, the customer account and the "700" sales counter-account. Both need to parse the trimmed value. A non-numeric value will still throw, as the existing comment says. I'm only removing the whitespace case.

Inside that check, the payer override applies to any non-simplified invoice that has a payer. If the payer has no `cuentaConta`, the else branch builds the account from the payer's reference. When that reference is null or blank, the result is a broken account, or `Long.parseLong` fails outright. The customer account chosen earlier is the better fallback. So I'll let the payer override only when the payer has a non-blank account or a non-blank reference, and leave the inner selection as it is. I'll update the comment to say that.

The grouped lines are built by adding up invoice lines per article account. They add `lin.getBase().add(lin.getTotalIva())` to `totallinea`. As far as I can tell these lines only feed the apuntes, where the sales account should take the base, and VAT is posted on its own row. Adding IVA there counts the VAT twice. Adding only the base fixes this. I'll leave a short comment so nobody adds the VAT back.

On payment methods, a null `getFormaPago()` throws as soon as `getCash()` is called. I'll treat an invoice with no payment method as credit and add its total to `credito`. For instalment days, the chain takes `diasGiro3`, then `diasGiro2`, and otherwise assigns `diasGiro1` without a null check. I'll only assign it when it is non-null. That way `ultDias` keeps whatever value it had before, presumably a default, instead of unboxing a null. The final-instalment branch tests `i == nGiros`. The loop probably counts from zero, so that branch never runs. It also computes the remainder from `tPago`, the per-instalment amount. The last instalment should be the invoice total minus what the earlier instalments already took, which should be in `total`. I need to confirm that `total` really accumulates the earlier instalments before this comparison and that the loop bounds start at zero. Otherwise `nGiros - 1` would be off in the other direction.

Tests should cover these cases:
- An unparseable date produces no export.
- Account length " 10" with surrounding spaces gives a ten-digit account.
- A non-simplified invoice whose payer has neither an account nor a reference keeps the customer account.
- The grouped line total equals the sum of the bases.
- An invoice with no payment method is added to credit.
- A payment method with null `diasGiro1` does not throw.
- For a total that does not split evenly, say three instalments, the vencimientos add up exactly to `getTotalAlbaran()`, and the last one carries the remainder.